The level screen shows an angle before the magnetometer has reported anything. That angle comes from a rotation matrix that could not be computed, so it is meaningless. The horizontal and vertical readouts should stay blank until both the accelerometer and the magnetometer have given usable readings.

In onSensorChanged, GradienterActivity stores the latest accelerometer or magnetometer values. It then calls SensorManager.getRotationMatrix, ignores its boolean result, and goes on to getOrientation and the display. When one sensor has not reported yet, or gives a degenerate vector, getRotationMatrix returns false and leaves rotationMatrix unchanged. The activity still turns that stale or initial matrix into an angle and shows it. My fix is to return early whenever getRotationMatrix returns false. I prefer this to checking each value array myself, because the call already knows which inputs it can use, including a zero or near-free-fall accelerometer vector.

This moves the test helper's timing. The magnetometer event in firstReadings arrives while the accelerometer values are probably still zero, so getRotationMatrix fails and that event no longer counts as an update. Before, it counted as the first one. To keep the same number of accepted updates, firstReadings has to send the tilt twice. The activity probably treats its first accepted update differently, which still needs a look. The test should also pin down that a tilt sent before any magnetic reading leaves tv_horizontal empty.